The data binding class for the include_me_noble_new layout (the noble section of the "me" screen) gives callers no typed access to its views. Code can reach them only through the root, which means manual lookups and casts. The five id views in that layout should be available directly on the binding as non-null fields of their real types: three ImageViews (account background, dress background, noble icon) and two TextViews (noble name, open-noble). The same gap exists for other layout bindings being fixed at the same time.

Right now IncludeMeNobleNewBinding declares no view fields. Its protected constructor takes only the binding component, the root and _localFieldCount, and passes them to ViewDataBinding. The header comment even says callers reach its views only through the root. But the comment also says the inflate and bind overloads end in inflateInternal or bind with R.layout.include_me_noble_new, which builds IncludeMeNobleNewBindingImpl and is meant to fill "these fields". So the abstract class should be the place where the typed views live. I will add @NonNull public final fields ivAccountBg, ivDressBg and ivNobleIcon as ImageView, and tvNobleName and tvOpenNoble as TextView. The constructor will take them in that order after _localFieldCount and assign them. I will also reword the header comment to describe the five exposed views.

I prefer final constructor-assigned fields over getters or lazy findViewById, because that is how the sibling bindings such as LayoutMiyouListItemBinding expose their views. Final fields also guarantee the views are resolved once, when the binding is built. Because the constructor signature changes, IncludeMeNobleNewBindingImpl has to be checked next. It probably needs to resolve these ids from its bindings array and pass them in the same order, and any other subclass or direct caller needs the same check. The inflate and bind overloads stay as they are. A test should inflate the layout and assert that each field is non-null, is the expected widget type, and is the view with the matching id under getRoot().